Several fields and methods on the router's decision, observable and loader managers have names that no longer describe what they hold or do. The decision manager's "listener" and "data" are examples. Rename them so call sites read accurately, with no change to routing behaviour.

At the start of routing, RouterManager calls the decision manager's `listener.onStart` with its `data` inside `CatchException.wrap`. Only when `decisionData.getCurrentDecisionResult()` is null does it also call `listener.onDecisionStart` and report the decision start. That null check means a restored router that already has a result does not restart or re-report the decision. The object behind `listener` works more like the template that drives the decision. `data` is the business payload. So I'm renaming these to `template` and `businessData`. Router needs the matching renames too: `nextDecision` becomes `nextDowngrade`, `dispatchDecision` becomes `dispatchResult`, the observable manager's `observables` becomes `observerMap`, and the loader manager's `routerContext` becomes `context`.

This is a pure rename, so the logic and the restore guard stay exactly as they are. Every other reference to these members across the project still needs a look so the build stays consistent. A test should confirm that `onStart` still fires on every start. It should also confirm that `onDecisionStart` and the start report are skipped for a router restored with an existing decision result.